On the order success screen, the helpers that lead to a vendor listing and to a vendor's detail page call global navigation functions that do not exist under those names, so the screen cannot build or navigate onward. Both should open the existing global destinations again.

In the companion of OrderSuccessFragmentDirections, toVendorDirections forwards to GlobalNavDirections.toVendorDirections, and toVendorDetailDirections forwards to GlobalNavDirections.toVendorDetailDirections. GlobalNavDirections probably only exposes functions named after the graph's global action ids, such as actionGlobalHome and actionGlobalVendor, so those calls no longer resolve. The sibling directions classes for Stc, Order, Checkout and Cart are being moved onto the same actionGlobal* names, so I will match them. I will not rename actions in the graph or add alias functions, because that would split the naming the rest of the code now relies on.

Both wrappers keep their signatures and defaults, so callers need no edits and the comment about passing every argument unchanged stays true. toVendorDirections will call actionGlobalHome with vcpVendor, vendorType and vendorId. toVendorDetailDirections will call actionGlobalVendor with its six arguments in the same order. I still need to check that the target parameter lists agree in order and type, because a mismatch between two Strings or two Booleans would compile and quietly swap values. A test should check that each wrapper returns a NavDirections with the expected actionId and that every argument reaches the bundle under its name.